When the web search screen is recreated, for example after a rotation or after the process is restored, a second web view page is stacked on top of the one the system already restored. This duplicates the page and leaves the activity holding the wrong instance. The screen should show a single page and keep working with that page after recreation.

Right now initView always builds a fresh WebviewFragment, puts the URL from the intent into its arguments and adds it to R.id.fl_body. On recreation the fragment manager has already restored the earlier fragment into that container, so a new one lands on top. The activity's fragment field then points to the new fragment, while the restored one still sits underneath. Anything later in the activity that uses fragment, such as the back button handling that follows, probably acts on a fragment other than the one the user last interacted with.

I check the container with findFragmentById(R.id.fl_body). If it already holds a WebviewFragment, I reuse that instance and skip the transaction. Otherwise I create and add the fragment the same way as now. Testing savedInstanceState would be the other option, but checking the container by type is more direct, and it also covers an unexpected fragment being in the slot. A test should recreate the activity and assert that the container holds exactly one WebviewFragment and that fragment refers to that instance.